The Xtream catalog sync in CatalogSync copies `repository` into a local alias, `currentDbRef`, and then uses that alias for the stream loader, the transaction, the refresh call and the staged-row cleanup. The alias adds nothing, and it makes a reader wonder whether a different database reference is meant. Please remove this indirection so the sync reads plainly against the repository itself. Behaviour, error handling and cleanup must stay exactly as they are.

Right now the sync body assigns `val currentDbRef = repository` once and never reassigns it. It then passes `currentDbRef` to `AllStreamsLoader`, to `refreshStreams` and to `StagedRowsCleanup`, and opens the write transaction through `currentDbRef.database.withTransaction`. Other lines in the same block already call `repository.sourceRepository.executeWithId(playlistUrl)` directly. So the sync mixes two names for the same object, and the name "currentDbRef" suggests a snapshot that protects against some later swap. Since it is a plain `val` alias, I can't see what it protects against. The same kind of redundant alias appears elsewhere (`responseBody`, `cacheKeyString`), so this is a general tidy-up.

The fix is to delete the alias and use `repository` at all four uses. I'm not introducing a new parameter or wrapper, because the alias carries no meaning worth keeping. The one thing to check is that `repository` is a stable property of the class and not something reassigned during the sync. If it were, the alias would actually be snapshotting it, and inlining it could change which database the `NonCancellable` cleanup touches after a failure. That needs a look at the property's declaration before I commit. Existing tests should pin down the behaviour: a successful sync replaces the catalog inside one transaction, and a failed or cancelled sync still clears the staged rows and rethrows the original error.